Screens that start a workout on a bike-type machine or a rowing machine have no shared way to ask the connected device for its status and sport data. Equipment the app does not support also gets no feedback at all. The user should see a "not supported" message, and supported machines should begin reporting data.

Right now this class only groups DeviceType values into equipment families. Every check compares with ==, so a null type falls through to false. It never talks to the device. Each caller would have to repeat the same steps: check the family, fetch DeviceManager's commander, null-check it, and call initDevice, which probably sends the status and data requests (42, then 43 01). I put small static helpers here, next to the family checks they rely on, instead of copying that logic into every screen. One helper gates on isBikeType and one on isBoat, and both call initDevice only when getCommander() is non-null. A null or mismatched type is then a silent no-op. I also add a helper that shows the R.string.not_support toast for unsupported types.

The toast helper ignores its argument. It depends on ToastUtils.context already being set, and it still needs a check that ToastUtils resolves from this package. Tests should confirm four things. A null type and a non-matching type never touch the commander. A matching type with no commander does nothing. Bike and boat types each trigger exactly one initDevice call.